The Robolectric test classes each carry their own copies of the same plumbing. Each keeps an application context field, each has a private way to fetch a profile over the app's HTTP client, and each assembles a Cookie header by hand to check that the saved session identifies the right user. The copies differ slightly and crowd out what the tests actually check. I want these helpers shared in one place that every test class uses the same way. The core test should keep asserting exactly what it does now, but read as a short list of behaviours.

Right now CoreTest keeps a Context field that setUp fills from RuntimeEnvironment.getApplication(), right after Stub.start(). It also has a private get(path), which runs a JSONParser GET against CommonUtil.SERVER_IP plus the path and returns the "data" object. The session test does more work inline. It loops over MyApplication.getCookies().getCookies() and appends name=value; for each cookie, mirroring how CreateMoment, EditMoment and CollectionSet build their upload headers. It then sends that header through Stub.get(url, cookie) and digs out data.uid. AccountTest and MomentTest carry their own versions of the same context field, profile fetch, cookie handling and user setup. So the duplication spans files, and tidying one test in isolation would not remove it.

The natural home is Stub, which every test already depends on for start(), signIn() and waitFor(). I'll turn it into the shared helper class and have each test statically import Stub.*. I'm choosing accessor methods over a shared static Context field on purpose. Robolectric gives each test a fresh application, so a cached static would point at the previous test's instance. Reading RuntimeEnvironment on every call avoids that, and it also lets CoreTest drop its field and the assignment in setUp. Stub.start() stays in setUp.

Stub.get(url, cookie) has only ever been a raw GET for preparing data, so I'll replace it rather than keep it next to new helpers. The one thing CoreTest needs from it is the question "which uid does the server see when a request carries only these cookies, joined like an upload header". I'll make that a Stub method that takes the List<Cookie> and returns the uid. The session assertion then becomes a single comparison between the uid from signIn and the uid seen for the application's saved cookies. That keeps the test tied to the upload-style header format without repeating the loop in every test that cares about it.

The private get(path) moves into Stub as a shared profile-path call. I'm giving it a name other than get so that, once Stub.* is statically imported, it can't be confused with any remaining Stub overload. It should still go through JSONParser with the application context, as the private version does. Otherwise it would skip the app's own cookie store, and that store is what the tests are meant to exercise.

The other edits follow from this. Every new ImageView, new Intent, new JSONParser and new JP in CoreTest takes the context from the shared accessor. The same goes for the getDiskCacheDir call in the image test. CoreTest no longer needs the Context, Cookie and RuntimeEnvironment imports. The calls to signIn and waitFor can stay qualified with Stub., which is harmless next to the static import. AccountTest and MomentTest need the same treatment, and their local user classes and preference reads should move into Stub too. I still need to check how those files use the old helpers before I delete them.

This is a refactor, so the tests should pin down exactly what they pin down now. The session test checks that the signed-in uid matches and that isself is "1". The bio test checks a round trip through both JSONParser POST and single-field JP POST, including the "秋天 ?x=1&y" value. The closed-port test checks the nulls from JSONParser, the non-null result from JP, and the "网络连接失败，请稍后重试" toast. The image test checks the disk cache entry and that the second load reuses the same bitmap from memory. If any of these starts failing after the move, the shared helpers behave differently from the private ones, and I need to fix that before merging.